The generated item bindings (input, edit, drop-down, check, radio, marker and list-page) reference view ids through `R.ViewIds` and call text setters on `app.adapters.BindingAdapters`. Those references no longer match the project's resources and adapter class, so the bindings need to follow the current names.

Right now InputItemBinding registers the marker in its static `viewIdMap` under `R.ViewIds.carbon_marker`, slot 4. The constructor tags the root view with `R.ViewIds.dataBinding`. Inside the `(dirtyFlags & 0x3L) != 0` branch it pushes the text through `app.adapters.BindingAdapters.setText` with the EditText cast. The fix is to point these at the standard `R.id` resource class and at `app.adapters.TextBindingAdapters`. I'm choosing that over keeping an alias class, because an alias would only hide the mismatch. Slot numbers, dirty-flag masks and the icon and label calls stay exactly as they are.

The same substitution applies to EditItemBinding, DropDownItemBinding, CheckBoxRowBinding, CheckItemBinding, RadioItemBinding, SingleTextMarkerBinding and ListPageBinding. That covers the extra ids `carbon_checkBox`, `carbon_radioButton`, `carbon_marker2` and `carbon_marker3`. I still need to confirm that `TextBindingAdapters` has `setText` overloads for both EditText and DropDown, and that `R.id` actually defines every one of these ids. A test should inflate each layout and check two things: the root's `dataBinding` tag returns the binding, and setting a value updates the label text.